An empty greeting card currently has no page format: its sides get no bleed, cut or safe planes. The product data only supplies each article's width and height, not its bleed. Card sides should be laid out from the article's construction manual, bleed included, like photo book pages.

Right now getConstructionManualPrint selects only width and height from construction_manuals for the articleId. It throws EntityNotFoundException when no row matches and builds a ConstructionManualPrint from the two values. Without the bleed, the card can't place the cut plane inside the bleed plane or the safe plane inside the cut. The bleed belongs to each article, so I read it from the same row in the same query. A hard-coded default or a second lookup would be the wrong fix. The not-found path stays as it is.

One edge case is a NULL bleed. rs.getInt returns 0 then, so the bleed plane collapses onto the cut. I still need to check that the column exists and is filled for every row. The ConstructionManualPrint constructor now takes a third argument, so every other caller has to pass a bleed. Callers of createEmpty and createWithDesign must also handle the EntityNotFoundException they now throw. A test should check that the stored bleed reaches the returned object and that a missing article still throws.